In the applet terminal, "Restart" does not actually end the program that is running. If it is restarted while waiting for input, the old run keeps reading answers and printing after the separator, and an alarm it started keeps ringing next to the new one. Once a run has finished, the exit button also stops asking for confirmation even after a restart. Restart should give a clean new run, with no leftovers from the previous one.

Right now stop() in Term does nothing. start() prints the separator when a thread already exists, then launches a new Thread on the applet without ending the old one. The earlier program therefore stays blocked on its read and can take the next answers. Any thread it started, such as the alarm in TestReveilTerminal2, keeps running. _programmeTermine is also never reset, so after theEnd() etudierSortie leaves at once even in a new run. I want each run to be something I can kill as a whole. Stopping only the main thread would leave the alarm threads running. Interrupting would not reliably end a program that is blocked on input. So I plan to start the program in a fresh ThreadGroup and have stop() call stop() on that group, and start() will reset _programmeTermine to false. Stopping the group probably means Terminal's reflective invoke sees a ThreadDeath wrapped in an InvocationTargetException. That must not be printed as an error.

The tests should pin this down. If I restart while the program waits for the second integer, then answer 4 and 5, the text must end exactly with the separator, the two prompts and "vaut 81", with nothing from the old run. After restarting the alarm program and waiting a few seconds, exactly one "Date: " should follow the separator. After a finished run is restarted, clicking restart should show the confirmation panel again.